The custom ads screen should appear as a bare full-screen panel with no action bar or title bar above the image. Right now nothing verifies this. The screen needs to show only the ad image and its close button, and a regression that brings back an action bar should be caught.

In the Robolectric test class CustomAdsTest, showsThePanelsImageAndItsCloseButtonFinishes builds and sets up CustomAdsActivity. It waits for the progress view pb_ads to reach View.GONE, checks that iv_ads has a drawable, and clicks iv_ads_close. It never asserts anything about window chrome, so if the activity gets a theme with an action bar, the test still passes. I am only changing the test. The activity's theme or manifest entry probably already gives it no action bar, but I still need to confirm that, because this is the only code file that changes.

The simplest check is that getSupportActionBar() returns null right after setup(). That needs a static import of assertNull. I put the check before the wait on pb_ads because chrome is settled once setup finishes, and checking it there keeps it independent of image loading. Checking getSupportActionBar() fits if the activity is an AppCompat activity, which the call assumes. A framework action bar would not be caught by this check.